ViewUtils and the observeKeyboard helper now live in new packages, but many files still import them from the old locations. Those locations are scattered and sometimes strange. All of these imports need to point at the current homes so that the project compiles.

This file imports ViewUtils from co.`milavia`.bricks.utils and observeKeyboard from mobi.garlavel.util. Across the codebase the ViewUtils import is inconsistent. Some files use co.`milavia`.bricks.ViewUtils, some use the bricks.utils variant, and some use an odd co.`3` package whose origin is unclear. The class now belongs under co.`milavia`.bricks.extras.utils, and observeKeyboard belongs under app.util6. The old paths probably no longer resolve, so every call site has to follow.

I am only rewriting import lines. The call sites keep the same simple names, so the code bodies should not need any change. That holds only if the relocated ViewUtils and observeKeyboard keep the same signatures, and I still need to check that. The Java files use the plain package form without backticks. The sweep has to cover the Kotlin presenters, the comment binders and those Java classes. Once the sweep is done, a full build should be enough to confirm that no stale import is left.